The video adapters write out Glide's request options class by its full package name every time they use it. They also wrap the error drawable in a redundant extra pair of parentheses. This makes the image-loading setup noisy and harder to read next to adapters that use the short name. I want these adapters tidied to read the same way, with no change to how covers and placeholders load or look.

VideoRelateAdapter declares its requestOptions field with the fully qualified com.bumptech.glide.request.RequestOptions. It builds a new instance with that long name inside the video-row branch of the bind method. Twice it calls error((R.mipmap.banner_zwt)) with doubled parentheses. None of this is wrong at runtime. It is only clutter, and it makes the options chain harder to scan than it needs to be. The sibling adapters VideoAuthorAdapter and VideoListAdapter have the same pattern, and I am cleaning them up the same way. ClassifySecAdapter has a comment that calls the arguments "f" and "h"; it should say placeholder and error.

The fix is to import RequestOptions next to the existing Glide import and use the short name for the field and the constructor call. I also drop the extra parentheses. I could move the options construction out of bind, the way VideoListAdapter builds it in its constructor. That would change lifetime and sharing, though. The shared instance in VideoListAdapter is resized on every bind, so moving it is a behavioral question, not a readability one, and I leave it alone here. The itemWidth/itemHeight computation, the placeholder and error drawables, fitCenter, and the override call all stay exactly as they are.

Before importing, I should check that no other class named RequestOptions is already imported in these files, so the short name doesn't clash. No new behavior needs a test. A build that compiles, plus a quick look that related and author video lists still show banner_zwt while loading, is enough.